The rich text renderer no longer lines up with the helper and callback APIs it depends on. The event interface it implements has been reworked, including the name of its single event method. The static helpers it calls for modifier building, line classification, link extraction and string joining now use a different entry-point naming. The project's own object-equality helper is also being retired in favour of the standard library. The renderer needs to build against the current APIs. It must render paragraphs, links and spacing exactly as before and still receive events through the reworked interface.

The renderer is one class whose only public surface is the event method it overrides. It forwards every event into its private `dispatchAction` with the opcode 1604331. Everything else runs inside that switch. That includes the composable body, which builds a column, walks the lines, and decides per line whether to draw a clickable link, accumulate into a background block, or emit spacers. The class currently implements `ResultSink4` and overrides `onEvent(Object)`. Across the project that callback contract is being moved to `Dispatcher350`, whose method is `accept(Object)`. If I keep the old override, the class either stops compiling or stops being called. So the interface and the method name have to change together. The body stays the same: a single call into `dispatchAction` with the same opcode.

The helpers have the same kind of drift. `IntentLauncher13.buildOrAppend` is now reached through `applyStatic`. The line checks `PathValidator.isSuspicious` and `SessionUtils.isValidInput`, and the href lookup `AccessibilityDescriptionDelegate4.decodeLabel`, now all go through a `dispatchStatic` entry on their classes. These are opcode-routed dispatchers, so the opcode literals are what select the behaviour. I keep 2053526, 327693, 1267071, 1747682 and 1114151 exactly as they are, and I keep the argument order and the boolean flag passed for the join. Only the method name at each call site changes. Changing an opcode would silently route to a different branch. That is the risk I most want to avoid.

The composite-key-hash check currently uses `Objects2.objectsEqual`. Other files doing the same Compose node setup are switching to `java.util.Objects.equals`, and `FunctionObserver19` drops `SessionConfig23.objectsEqual` the same way. I could keep a project-local wrapper, but the standard call is null-safe and carries no opcode plumbing. It also matches what the neighbouring call sites now do. The edge case is a remembered value that is still null or an unrelated object. `Objects.equals` returns false there, so the hash gets stored and applied, which is the intended path. Comparing an `Object` against a boxed `Integer` behaves like value equality, which I expect the old helper also gave.

I keep the rest of the body unchanged: the alignment mapping from the text style, the `startReplaceGroup`/`endReplaceGroup` pairs, the `UriClickAction` construction, the spacer calls, and how `bgAccum`, `blankRun` and `pendingSpacer` are updated. The group keys must stay stable, because Compose uses them to match groups across recompositions.

Other files also need work. Every implementer and caller of the old sink interface has to move to `accept`, and every other call site of the renamed helper entry points has to follow. The project needs a search for remaining uses of `onEvent` on this contract, `buildOrAppend`, `isSuspicious`, `isValidInput`, `decodeLabel` and `objectsEqual`. `Objects2` and `SessionConfig23` can only drop their equality helpers once nothing references them. That still needs a look.

A test should show that calling `accept` on the renderer composes the same tree that `onEvent` did before. It needs a link line that produces a clickable styled text with the extracted href, a plain line that goes into the background block, and blank lines that produce the expected spacers. It should also cover the composite key hash on first insertion and on recomposition, checking that the apply happens only when the remembered value differs.